The expression classes for the activity and account list views use numbered local names like activity1, account1, contact1, value2 and period1. These names say nothing about why the same chain is walked a second time, which makes the code hard to read and review. Give these locals descriptive names that show each one's role. Behaviour must stay exactly the same.

In the queue expressions, the account-holder name getter reads the activity's account holder name into r. If r is null, it falls back to the display name through activity1, account1 and contact1. Otherwise it walks activity, job, policy, account, contact again under the same numbered names and returns getName from that second set of reads, not r. The existing comment explains the re-read, but the suffixed names don't show which branch is the fallback and which is the re-read. I'll use the fallback prefix for the null branch and the reread prefix for the other. That keeps the two branches easy to tell apart without touching the logic. Inlining r or merging the chains would be tempting, but it changes the number and order of getactivity() calls, so that is out of scope.

The same cleanup applies to the sibling expression classes: value2, value3, value4 and the activity1/period1/roleList1/tier1 style names. There I'll use names like policy, latestPeriod and collectedRoles, and check each new name for clashes with existing locals in the same scope. Nothing else needs to change. Existing tests should still pass, and a test could pin that the non-null branch returns the re-read getName while the null branch returns getDisplayName.